The shared RecyclerView tap handler in app.discount is named ItemClickListener. That name is generic and easy to confuse with the adapter library's OnItemClickListener and with neighbouring listeners such as ImageClickListener. It should get a clearer, list-specific name, used consistently across every fragment and dialog that registers it, with no change in behaviour.

HomeMoreFragment hands the home-more list an ItemClickListener(this, 1) through addOnItemTouchListener. The same class is used the same way, each with its own type code, in LibraryFragment (7), BookListFragment (9), UserFeedBackFragment (5), DiscountListFragment (0) and ReplyDialog (3). One class dispatches on that integer for every list, and its name says nothing about that. I am renaming the class to ListItemClickListener rather than splitting it per screen. Splitting would touch far more code, while the rename keeps the existing constructor shape (fragment, type) and the when-dispatch exactly as they are.

In this file only the import and the constructor call change. The type code stays 1, so taps still open the reader with the "recommend_more" source. The other call sites need the same edit. A test should check that tapping a home-more item still starts reading with that source, and that each registered type still reaches its branch.